The device ID accessor in DeviceInfoUtil has the odd name getDeviceId2, even though it is the only way to get the device ID. Every caller has to use this confusing suffixed name. Rename it to getDeviceId so that callers read naturally and the API is clearer.

Today getDeviceId2 returns the device identifier. On Android 10 (API 29) and above, it returns the value from UniqueIdentifier instead of the telephony device id. The same class uses it as the first candidate when it builds the cached device info. After it come the MAC address, UniqueIdentifier and the Android ID. The "2" suffix says nothing about behaviour and is probably a leftover, so I am renaming the method to getDeviceId. I am not adding a wrapper or keeping an alias, because two names for one thing would only add to the confusion. The method body stays as it is.

Other code calls it directly: DeviceInfoBean's imei field, LogoActivity, HomeActivity, ManyPlatformUtil, and another DeviceInfoUtil that builds its request params. Every one of these has to switch to the new name or the build breaks. I still need to search the project for any remaining references, including reflection or string-based lookups. The compiler is the main test here, but a quick check that imei values stay the same would pin down the behaviour.